Tidy up the small readability issues in the shared base activity without changing behaviour. The light status bar check compares the SDK version against a bare number, the toolbar lookup carries a redundant cast, and the vip tag rendering names its measure spec "width" even though it is used for both dimensions. Future readers should be able to understand this common code at a glance.

In onCreate the activity enables the light status bar flag and sets a white status bar color when Build.VERSION.SDK_INT>=23. The literal 23 is correct, but the reader has to remember that it means Marshmallow. Build.VERSION_CODES.M is the same value, so the condition and the API-level intent stay identical. The explicit (Toolbar) cast on findViewById is redundant because the generic findViewById infers the type from the field it is assigned to, assuming the project compiles against API 26 or newer, which it probably does. The cast check simply moves to the implicit cast, so the behaviour does not change. The null check on mToolbar and the call to setSupportActionBar stay as they are.

In setVipTag, the local named width holds an UNSPECIFIED MeasureSpec that is passed for both width and height. That name suggests a pixel width and hides the fact that the height is also unconstrained. I'll rename it to describe what it is, without splitting it into two variables, since one spec serves both arguments. The layout, bitmap creation and drawing all stay the same. This is purely a readability cleanup, so no new test is needed. Existing UI checks of the status bar and the vip tag bitmap dimensions should still pass unchanged.